The migration parser factories, starting with the one that builds MigrationLocalFolderParser, implement an interface and take provider parameters whose names (f.a.b and h.a.a) are unclear. They do not match what the rest of the dependency-injection setup expects. These factories should behave as ordinary Dagger factories that accept standard injection providers, so the object graph can wire them up and the code compiles cleanly. This matters because the local and Google Drive migration parsers cannot be constructed reliably until then.

Today MigrationLocalFolderParserFactory declares that it implements f.a.b<MigrationLocalFolderParser>. It holds three fields typed h.a.a<…>, one each for MigrationLocalCommonFunctions, MigrationLocalTimelineParser and MigrationLocalFreestyleParser. The constructor and the static create method take the same three h.a.a parameters. What f.a.b and h.a.a are is unclear. The class is shaped exactly like a Dagger factory: it stores providers and has a create method. Its sibling factories for the local timeline and freestyle parsers, and for the GDrive folder and timeline parsers, follow the same pattern. The component code that calls create() probably expects dagger.internal.Factory and javax.inject.Provider, so these odd types are the mismatch to remove.

I'll make the class implement dagger.internal.Factory<MigrationLocalFolderParser> and retype every provider field and parameter as javax.inject.Provider. I'll write the types fully qualified rather than adding imports, so the header stays untouched and the sibling factories I'm editing the same way stay consistent. Nothing else in this class needs to change. Field names, parameter order and the create/constructor pairing stay as they are. The instance-building code only calls get() on each provider, and javax.inject.Provider offers that method.

The same retyping has to happen in the other factories in both the local and drive packages, including the ones whose providers carry FolderNames, JsonDataMarshaller, MigrationGDriveHandler and MigrationGDriveDeduplicator. Whatever component or module calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances. A test should show that the project compiles with the DI graph intact. It should also check that create(), given three providers, returns a factory whose get() yields a MigrationLocalFolderParser built from exactly those provided dependencies.